In the home file list, a file modified this year should show its modification date as month and day beneath its title. Right now the row's subtitle does not reliably show that date, so users cannot tell when a file last changed.

The item builder in AdLoadState fills lastModified from the file, or from the current time if the file is missing. It copies that into dateModified and stamps createdTime, dateAdded and updateTime with now. It never sets modifiedTime. The row's subtitle probably formats from modifiedTime, so it has nothing real to show. I also need to check how the adapter binds subtitleView and whether the this-year format string is file_item_date_this_year. The smallest fix is to set modifiedTime from lastModified alongside dateModified. Rewiring the adapter to read a different field would touch display code I would rather leave alone.

The test in HomeFragmentTest should compare subtitleView with the file's own lastModified, formatted with SimpleDateFormat "MMM d" in Locale.ENGLISH. A fixed date string would be fragile, because the file's timestamp comes from the filesystem. A file created during the test is always from this year, so only the this-year branch gets exercised.